The worker that the debug utility's createWorker factory builds is a different handler type from the shared worker handler that the Bluetooth and service code now uses. Callers cannot pass it where that handler is expected, and it lacks the shared started/quit logging and quit behaviour. The factory should hand out the shared worker type.

Today createWorker in DebugLog builds its own HandlerThread with the given name, starts it, and wraps it in a MessageQueueHandler. The other modules are moving their imports to the single worker handler in app.bluetooth.helper. That class already has a static factory that creates and starts the named HandlerThread before wrapping it. This order matters, because getLooper() returns null for a thread that is not alive. So I make createWorker return that type and simply delegate to the factory. Copying the thread setup here again would let the two paths drift apart. After that the HandlerThread import in DebugLog is unused and goes.

Anything that calls createWorker and relies on methods specific to MessageQueueHandler still needs a look. The new type delivers messages only to its callback field and drops them when the field is null. A test should check three things. First, the returned handler runs on a live thread with the requested name. Second, messages reach a set callback and are ignored when none is set. Third, quit() clears queued work and then ends the thread.